In the employee view fragment, the loop that tallies completed and overdue tasks calls each task item by the generic name `obj`. This makes the counting logic harder to read and review. The loop variable should have a name that says it is a task. The counting behaviour must stay exactly as it is.

The loop in the employee view fragment walks the `TaskListItem` list. It counts an item as completed when its status is "Closed" or "Completed", compared case-insensitively. When the due date is not blank, it works out the days between today's formatted date and the due date, then counts the item as overdue if that number is negative and the status is neither blank nor closed/completed. All of this reads through a loop variable named `obj`. That name says nothing about the item and makes the status checks and `getDueDate()` call read vaguely.

I only want a rename to `task`, touching every use inside the loop body: the two status conditions, the due-date read and the `taskStatus` assignment. I'm not restructuring the duplicated null checks or the boolean grouping, because that would risk changing how completed tasks are counted, and this is meant to be a readability-only change. I need to check that `task` doesn't shadow a field or another local in scope. There's no new behaviour to test, but existing tests of `completedCount` and `overdueCount` should still pass unchanged.